The login step on the Fendetra card screen goes through a generic navigator intent and a media-request style handler. That does not match how the screen actually receives results. Signing in from this card flow should open the revamped login screen, and it should return through the activity's normal result mechanism.

Today LoginLambda records login source 34 in preferences. It then asks AppComponentHolder's navigator for a loginIntent and hands that intent to activity.fendetraLoginResultLauncher, which it types as a MediaHandler and calls enqueue on. FendetraCardActivity now declares that launcher as an ActivityResultLauncher<Intent>, registered with StartActivityForResult. So the MediaHandler typing and the enqueue call no longer fit the launcher, and the navigator probably does not point at the revamped login.

I'll build the Intent directly against LoginActivityV2.getActivityClass(). Then I'll type the launcher as ActivityResultLauncher<Intent> and call launch. Keeping the navigator would hide which login screen opens, and the activity's comment already says login goes through this launcher. The setLoginSource(34) call stays as it is, before launching.

The result callback is empty for now. Any post-login refresh still needs a look. A test should check that invoking LoginLambda sets source 34 and launches an intent whose component is LoginActivityV2's activity class.